In the big URL switch that dispatches revamp REST calls, several local variables have meaningless numbered names: `headerValues1`, `email1`, `generalServerRequestMessage12` and `generalServerRequestMessage13`. Anyone reading the MI passes, manage-card, unbilled line charges or self-serve cases branches cannot tell what these values hold or why the numbers exist. Please give them names that say which request each belongs to, so the dispatch code is easier to read and review. Every endpoint must keep the same behaviour, with the same arguments passed in the same order.

The method switches on the full request URL and builds each Retrofit call inline. Because every case shares one switch block, local variables declared in one case are in scope for all the cases below it. The comment on the first `generalServerRequestMessage` declaration says this outright: later cases reuse that name, so moving or deleting it breaks compilation. That shared scope probably explains the numeric suffixes. Whoever wrote `headerValues1`, `email1`, `generalServerRequestMessage12` and `generalServerRequestMessage13` needed names that didn't clash with others in the block, and they just appended a number. The code compiles, but the names say nothing about what they hold.

I'll rename each variable after the endpoint it serves. The headers built for `getMIPasses` become `headerMiCatalog`. The email passed to `manageCard` becomes `manageCardEmail`. The request messages for `getUnbilledLineCharges` and `getCasesUrl` become `unbilledRequestMessage` and `casesRequestMessage`. Only the identifiers change. The values still come from the same calls: `generateMapHeaders`, the `mValidateUtil.isEmail` check on `mAccountSyncManager.getEmail()`, and `getGeneralServerRequestMessage(mRequest)`. They are still passed in the same positions to the same API methods, and each call keeps whatever validate wrapper it has now.

The code suggests another option. The unbilled and cases branches could drop their own declarations and assign to the shared `generalServerRequestMessage`, as many neighbouring cases already do. I'm not doing that here. It changes the structure of those branches instead of only their names. It also ties them more tightly to the shared variable the comment warns about, and a later edit to that shared declaration could break them in ways a local name avoids. A plain rename keeps this change easy to review. I also leave the shared `generalServerRequestMessage` declaration exactly where it is.

The main risk is a name collision. Since the whole switch is one scope, each new name must be unique across every case, not just its own. Before settling on the names, I need to search the full method for `headerMiCatalog`, `manageCardEmail`, `unbilledRequestMessage` and `casesRequestMessage`. I also have to catch every use of the old names inside each branch. The MI passes call, the manage-card email assignment and argument, and the two uses in each of the last two branches all have to change together, or the code either fails to compile or refers to a variable from another case. These are method locals, so nothing outside the method should refer to them, which means no other file needs to change.

There is no new behaviour to test. The main check is that the file compiles. Beyond that, any existing tests for these four endpoints should still see the same MSISDN, account number, language id, access token and header map reach the API interface. A test worth pinning down is the manage-card path: when the stored email fails the `isEmail` check, `manageCard` must still receive an empty string, and when it passes, the stored email.